DocumentInteractionFragment no longer matches the APIs it calls. The toolbar controller now exposes menu visibility as a property rather than a setter. The view model now provides the shareable file URI through a getter instead of a log-URI stream. The fragment should compile against both and keep its current behaviour.

Today the fragment hides the toolbar menu in onViewCreated through setMenuVisible(false). When the user shares, it launches on defaultDispatcher, takes the first value of viewModel.sharedLogUri, and either starts the share chooser or shows the "could not be shared" toast on null. Both the toolbar controller and the view model have been reshaped alongside other screens. The onboarding fragment now assigns isMenuVisible and isBackEnabled, so the controller probably exposes these as Kotlin properties. I switch to isMenuVisible = false, keeping the null-safe call so a missing controller still hides nothing.

For sharing, I call viewModel.getSharedFileUri() and leave the .first(), the ?.let, and the toast fallback exactly as they are. It probably returns a flow of nullable URIs, but I still need to check that its signature fits first(). A test should confirm that the menu is hidden on view creation, that a non-null first URI opens the chooser, and that a null URI shows the toast.